The update download screen can get stuck in wrong states. If a download fails to start, the screen still shows "downloading". Some failure paths delete the local file but never show the failed state, so the user has no retry button. If the full package download itself fails, it retries the full download again and again instead of stopping, because the fall-back-to-full logic runs for every failure. The text colours configured for the Retry and Update buttons are also applied the wrong way round. The screen should show failure and offer retry reliably, and honour each button's colour.

The start path in the network check shows the problem. When `netstate` is true, the code calls `startDownFile` and only then sets `UpdateStatus.DOWNLOADING`. The comment next to it already says that `startDownFile` can end in `DOWNLOAD_FAILED` through its catch block. So a synchronous failure is immediately overwritten by "downloading", and the user sees a progress state that never moves. The fix is to set `DOWNLOADING` before calling `startDownFile`, so any failure it reports is the last word. I also update the comment to say this.

Further down there is a branch that deletes the local file when it exists. Nothing there moves the UI out of its current state or clears `mDownloadTaskId`. I make that branch set `DOWNLOAD_FAILED` and reset `mDownloadTaskId` to an empty string. That matches what the other terminal paths do, so a later retry isn't treated as an in-flight task.

The failure callback logs "下载全量" and always calls `download(mVersionInfo.getDownloadUrl(), getLocalFilePath())`. That fallback only makes sense when the failed request was the patch. If the full download fails, it starts the full download again, which can loop for as long as the error persists. I considered a retry counter, but the URL already tells me which case I'm in. So I compare `remoteUrl` with `mVersionInfo.getPatchDownloadUrl()` using `TextUtils.equals`, which also handles a null patch URL. On a match I fall back to the full download; otherwise I set `DOWNLOAD_FAILED` and clear the task id. I still need to confirm that `remoteUrl` in that callback really holds the URL of the failed request and not something stale. If the patch URL and the full URL were ever the same string, the first failure would fall back, and so would every later one.

Last, the styling code calls `setTextColor` on `mBtnRetry` with `getBtnUpdateTextColor()` and on `mBtnUpdate` with `getBtnRetryTextColor()`. That is a plain swap, so I pair each button with its own getter.

Tests should pin down four things. A synchronous failure in `startDownFile` leaves the status at `DOWNLOAD_FAILED`. A failed patch download falls back exactly once to the full URL. A failed full download ends in `DOWNLOAD_FAILED` with an empty task id. Each button gets its own configured colour.